The online font preview screen takes its resources from the resource classes of third-party SDK packages: an ad SDK's R and an analytics package's R for the app name. That works only by accident and breaks as soon as those libraries change or are dropped. The screen should take its strings, including the app name used in the share text and subject, from the app's own resources.

Right now OnlineFontPreviewActivity imports com.bytedance.sdk.openadsdk.R. It also reaches into com.umeng.umzid.R.string.app_name in the share branch, once to build shareText from txt_share_internet_url and once for EXTRA_SUBJECT. Those library R classes probably resolve only because the merged resource IDs happen to line up with the app's. Nothing guarantees that, and the app name could come out wrong or fail to compile once the library ids shift. The fix is to import com.callenia.xmr.font.R and use R.string.app_name directly. Every other R reference in the file, such as txt_share_internet_url and str_share, then resolves against the app package. I pick this over fully qualifying each reference with the app package because one import keeps the code readable.

The same wrong imports exist in BackupFontPreviewActivity and LocalFontPreviewActivity, and I fix those alongside this one. The raw numeric IDs elsewhere are left as they are for now. It still needs a check that every R field this file uses exists in the app's own R. A test should confirm that the share intent's EXTRA_SUBJECT equals the app's own app_name string and that shareText contains it.